If the player leaves the game screen while a board is being set up or dealt, the board comes back hidden and cannot be played, because the pending deal steps are thrown away on pause. The two-player turn indicator also keeps running after the screen is closed, and the background music player is never freed. Returning mid-deal should give a fully dealt, playable board, and leaving the screen should free all its resources.

Right now onPause clears everything queued on mHandler, which covers the newGame, dealing and sound runnables. If that happens before the board is posted, or while cards are still being revealed one by one, nothing ever finishes the deal. The cards stay invisible and input stays blocked. onResume already has a path for a fresh start through mStartNewGameOnResume, which showCongrats sets: it empties llBoard and deals again after a delay. I would rather reuse that path than try to save and replay the pending runnables. So in onPause I set the flag when mCards is null or when the last card's image view is not yet VISIBLE. The last card is the one revealed last, so checking it tells me the deal was cut short. I also update the onResume comment to name this second source of the flag.

mHandlerCurrentPlayer drives a heartbeat that reposts itself, so I clear it in a new onDestroy. Separately, stopBackgroundSong only stops the player when it is playing and keeps the instance. I change it to release the player and null it. That presumably means a new player gets created when the song starts again, and that start code still needs a look. Tests should check two things. First, that pausing and resuming right after picking a level leads to a visible, tappable board. Second, that the sound toggle puts the player into the END state.